The main menu activity keeps its interstitial ad in a public static field called `fd`. The name says nothing about what the field holds. Anyone reading the ad lifecycle code, or the tests that reset and inspect this field, has to trace back to the declaration to learn it is the interstitial. The field should have a name that says it is the interstitial ad. Behaviour must not change at all.

The static `fd` holds the `Interstitials` instance. In `showAdd`, case 1 creates it when it is null. It is also recreated when its state is `AD_NOT_CREATED`, `AD_FAILED` or `AD_SHOWN`, and a still-loading or loaded one is kept. The default case shows it and resets `adCounter` when it is `AD_LOADED`. The teardown code that also clears `banner` calls `nullAllListner()` on it and sets it to null. None of that logic is wrong. The only problem is that `fd` is opaque next to well-named siblings like `banner` and `adCounter`. I'm renaming it to `interstitial`, which matches the type and the comments. A longer name like `interstitialAd` would only add noise.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the declaration, the teardown block, both branches of case 1 and the default branch. The field is public static, so other classes can reach it. The test class reads and clears it directly in `resetAppState` and in the reuse and failure tests, so those references change too. I still need to search the project for any other users of `MainmenuActivity.fd`. I'm not touching the default branch dereferencing the field without a null check, or the doubled null-then-new assignment, because this change is about naming only. The existing tests are what pin the behaviour down. A loaded ad is reused on the next tap and shown on the third. A failed ad is replaced by a fresh one in `AD_CREATED`. These should pass unchanged apart from the field name.